The content dialog that shows a check's stored HTML garbles pages that contain '#' or '%'. Colour codes such as "#c00" and text such as "50% off" are cut off or mangled. Also, when a highlight term is given, the search usually finds nothing, because it runs before the page exists. The dialog should show the HTML exactly as stored and highlight the term once the page is visible.

In onCreateView, ContentDialogFragment passes the stored HTML to webView.loadData with the "text/html" MIME type and a null encoding. loadData treats the string as the body of a data URL, so a '#' starts a fragment and everything after it is dropped. A '%' is read as the start of an escape. One fix is to percent-encode the content before loadData, but that is fragile and depends on the encoding. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as-is, so I'll use that. The highlight problem is timing: findAllAsync or findAll is called right after the load is requested, but loading is asynchronous and cannot finish before onCreateView returns. So I'll set a WebViewClient only when highlight is non-null and run the search in onPageFinished on the loaded view. I'll keep the Jelly Bean branch between findAllAsync and findAll. A null content still goes through as before.

The existing CheckTest assertion reads getLastLoadData and has to switch to getLastLoadDataWithBaseURL. A new test should load HTML containing both '#' and '%' and check that the recorded data equals it exactly. It should also use a shadow that records findAllAsync, confirm nothing is searched before onPageFinished, and confirm the highlight term is searched once the client's onPageFinished fires.